Initial permissions that have no isEnabled check are being dropped from the set that initialisation returns. Only the conditional ones survive, which is backwards. Unconditional permissions should always be included, and conditional ones should be included only when their check reports them enabled.

In initialiseRequiredInitialPermissions, permissionDataSet is seeded from requiredInitialPermissions using filter { it.isEnabled != null }. The intent, according to the nearby comment, is that the mutable copy is later extended with the entries whose check resolves as enabled. Seeding with the non-null entries gets this backwards. Every conditional entry goes in up front, whatever its check would say, and every entry with no isEnabled is lost. The fix is to flip the predicate to == null, so that unconditional entries are the base set, and to correct the comment to match. Rebuilding the set some other way isn't needed, because the rest of the flow already depends on adding enabled entries to this set.

I still need to confirm that the code which gathers the isEnabled promises actually adds resolved-true entries to permissionDataSet, and doesn't add them twice. Edge cases to test: all entries unconditional, which should return everything with no promises; all entries conditional, which should start empty; and a mix with one check returning false, where that entry must be absent while the unconditional ones are present.